The callback that submits an AI search from the search screen lives in a class called B_2 in package C3. Nobody reading the screen code can tell what it does. Give it a descriptive name and place it with the search UI code. Behaviour must not change.

In ComposeScreensKt, the search screen remembers an onAiAction callback keyed on searchViewModel. It builds that callback as C3.B_2(12, searchViewModel) and casts it to Function1. The class's own doc comment says it submits an AI search for the given text, which is either the keyboard action or a chosen prompt. The name B_2 and the package C3 say none of that, so a reader has to open the class to understand the call site. I am moving it to app.ui.search and calling it AiSearchSubmit. The fields, the constructor signature and the Function1<Object, Unit> contract stay as they are, so the remember/updateRememberedValue logic and the cast stay the same.

This call site needs a new import and the renamed constructor, still with the same kind value of 12. Any other references to C3.B_2 probably exist and need to be found and updated too. A test only needs to pin down that invoking onAiAction still reaches the view model's AI search with the given text.